Several activities in the app carry small redundant local variables: a value is stored in a local only to be used once on the next line, or a value already held in a local is read again from its source. In FlipCoin, the URLs for the points and reward requests and the completion dialog's message text are each copied into a local just before use. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner code, with behaviour, request targets and displayed text exactly as they are today.

In FlipCoin, two methods that post to the server each start by copying a static field from GetServices into a local named url. One copies flipCoinPointsUrl and the other flipCoinRewardUrl. Each local is read exactly once, as the second argument to HttpClientProvider.getClient(context, true).post(...). The completion dialog works the same way. It builds a string in temp with a ternary on message.equalsIgnoreCase("") and hands it straight to lblMessage.setText. None of these locals is reassigned or reused, so each is pure indirection.

I plan to inline all three. The post calls will take GetServices.flipCoinPointsUrl and GetServices.flipCoinRewardUrl directly, and setText will take the ternary expression itself. The one timing difference is that the URL field is now read when post is called, not at the top of the block. In between, the code only builds the JSON object and the StringEntity, plus the key list from stringFromJNI in the reward method, so unless something there changes those fields, which is probably not the case, the same value goes out. I'll leave the JSON building, the key list from stringFromJNI, and the response handlers as they are. Both dialog strings, the escaped quotes and the newlines stay character for character.

The same cleanup belongs in a few other places. In UserProfile the toast can take response.getString("message") directly. In SpinnerGame's pickRandomIndex, the random.nextInt expression can be returned directly. In HelpAndSupport the fragments can be returned from the switch directly. QueryFragment is the reverse case: it already holds picturePath but calls cursor.getString again, so I'll build the File from picturePath. No new behaviour needs a test. A check should confirm that each request still goes to the same GetServices URL, and that the dialog shows the "Completed" text when message is empty and the "Congratulations!" text with the coin count otherwise.